The picture multi-selector still calls base-activity and image-cache methods under their old names, while the shared activity API and the cache API have been renamed elsewhere. It needs to follow the new names to keep building. Also, while it asks for storage permission, it shows a loading indicator. Instead it should behave like the other screens, where coming back from the system permission prompt does not trip the app's lock check.

Right now `initViews` calls `initBack()`, and `onDestroy` calls `clearCache()` on the Volley image cache when one exists. Both names belong to the old API. Other activities such as ChatConfigActivity, StudentActivity and GraffitiActivity are moving to `initBackButton()`, and the cache call here becomes `clear()`. I'll make the same renames so this screen stays consistent. The behaviour should stay the same: the title-bar back button is set up once, and the cache is cleared only after the null check.

The permission flow is the part that needs more thought. Today `showLoading(true)` runs before `CommonUtils.requestPermissions`, and both callbacks turn it off. What matters while the system dialog is up is probably not a spinner. It is that the activity's resume path should not treat the return as a reason to show the lock screen. GraffitiActivity is moving to bracket its request with `setSkipLockCheck(true/false)`, so I'll use that same pairing here rather than keeping a visual indicator.

The key edge case is clearing the flag on both outcomes. The flag has to be cleared before `onStoragePermissionGranted()` in the success path, and before `finish()` in the refusal path. Otherwise a stale flag could suppress the lock check later.

A test should pin down three things. The flag is set while the request is pending. It is reset after both grant and refusal. Refusal still closes the screen without a result.